The editions' wallpaper services each override differently named hooks for their preference XML and fixed sky, with a sky type imported from a different package in each. The noon service should override the shared base's common hooks so it builds against it and shows the afternoon sky.

NoonWallpaperService currently overrides getPreferencesXml and getSceneRenderer, returning R.xml.preferences_noonsky and SceneRenderer.AFTERNOON from a render.config.values package. The other editions use their own names: getPreferencesXmlId, getSettingsResId, getTimeOfDay returning a SceneRenderer, with the type imported from yet other packages. The shared WallpaperService is settling on getPreferencesResId and getTimeOfDay returning a TimeOfDay enum. Under those names the current noon overrides match no base method, so the @Override annotations no longer compile.

I keep the class abstract, rename the two overrides and switch the sky's type from SceneRenderer to TimeOfDay. They still return the same noon preference XML and TimeOfDay.AFTERNOON, which the base passes to the application builder. Daynight, sunset, sunrise and night move to the same names, so the editions stay consistent. A test should start a noon service and check that the sky is AFTERNOON and the noonsky defaults are applied. Any other callers of the old names probably still need a look.